This file no longer compiles. It imports MediaHolder and DownloadHolder from locations that other files have since moved away from, and those classes are now nested elsewhere. The imports need to point at the types' current homes so the build succeeds and the file's handlers keep resolving the same holders as the rest of the code.

This file imports MediaHolder as a top-level class in app.ui.handlers and DownloadHolder as nested under DownloadAdapter.Holders. The neighbouring listeners now import MediaHolder as DetailScreen.FeaturedHolder.MediaHolder inside app.ui.handlers. That covers DialogClickListener, DialogClickListener3 and ReportClickListener. Once the old path stops existing, the import here is unresolved. DownloadHolder sits under DownloadAdapter.DownloadViewHolder, but the DownloadAdapter.DownloadViewHolder that NavigationClickListener now refers to is the one in app.ui.adapters, not downloads.

The fix is only the two import paths. Every usage in the body stays the same. I could add aliases or wrapper classes at the old locations, but the other files are already switching to the nested paths, so matching them keeps one name per type.

DownloadHolderOne still imports from DownloadAdapter.Holders, and I probably need to check that it still exists there. Beyond that, the real test is that the project compiles. I also want to confirm that any casts to MediaHolder or DownloadHolder in this file still line up with the objects the callers pass in.